The favourite-sport model exposes its codes and game type through read accessor calls (readOdfCode, readOcsCode, readGameType). Every consumer has to call these methods. Callers should be able to read odfCode, ocsCode and gameType as plain properties, consistent with how the sport entities expose them. Favourite matching, toggling and analytics must behave exactly as before.

In FavouritesViewModel3 the toggle logic reads favourite codes in three places. It reads them when capturing favouriteCodes for analytics, when filtering out the entry whose code and game type match the toggled SportItem, and when deciding whether the action text is "removed from favourites" or "added to favourites". All three go through readOdfCode(), and the filter also goes through readGameType(). Since the favourite type now exposes these as properties, I switch each call to odfCode and gameType. The comparisons themselves stay as they are: the filter still matches on code plus game type, and the action check still judges by code only, as its comment notes. The snapshot taken before the list changes also stays.

The same rename runs through other consumers. FavouriteSportsViewState matches on odfCode. FavouritesViewModel and SportsSearchCombiner match on ocsCode against englishSlug together with gameType. NotificationSettingsViewModel looks up the discipline by odfCode. I probably need a project-wide search for any remaining read* calls. Existing tests for toggling and matching should keep passing unchanged, and they are what pins down that behaviour is preserved.